When a rewarded video fails to play and an Android ad listener is registered, the close handling runs twice. Unity gets a duplicate close message and a second reload starts. A play failure should produce exactly one close, whether or not an Android listener is set.

In the rewarded play-failed handling, a non-null error is treated as a close. onRewardedVideoAdClosed is called in the path used when an Android listener is present. The later branch also calls it unconditionally when error != null. With a listener set, both calls run, so the reward result is reported twice and two reloads start. A null error still means showVideo raised the failure itself and nothing was shown, so neither path should synthesize a close. That part stays as it is.

I'll keep the close in the listener path. That is probably where it is ordered after the listener hears about the failure. I'll guard the later call with getAndroidListener() == null so it only covers the no-listener case. I'll also extend the comment to say the close runs once and where. The test should register an ad listener, trigger onRewardedVideoAdPlayFailed, and check two things. Unity should get the error message and a single close. The listener should see the failure and then exactly one close.